The home page's card code calls the airport image helpers as methods of an object named AirportImageHelper, but here they exist only as top-level functions, so those calls have nothing to resolve to. The card code also needs a way to put an image loaded from a URL onto a trip card, showing the default trip image while it loads or when it fails. Separately, the airport-code case conversions use deprecated calls that warn on every build and depend on the device locale. Airport codes should be cased the same way on every device.

Right now this file has four top-level functions. loadAirportImage shows a local drawable named by the lowercased airport code. The extension TripObject.getImageRequests puts the uppercased arrival IATA code under key 0, or returns an empty map when there is no code. There is also saveAirportCode. loadSavedAirportCodes splits the saved string on commas, uppercases each entry and drops repeats case-insensitively while the counter keeps advancing. The presenter imports app.image.util.AirportImageHelper and calls through it, so it needs an object with that name and those members.

I don't want to move the function bodies into the object. Other callers probably still use the top-level functions, so I add an object whose members forward to them. Inside the object the names clash with the members themselves, so each call except trip.getImageRequests() uses the fully qualified app.image.util path to reach the top-level version and not recurse into itself. getImageRequests becomes a plain function that takes the TripObject, because an extension inside an object would be awkward for Java-style callers. updateCardImage is new. It loads the URL with Picasso, uses DrawableIds.img_trip_default as both placeholder and error image, fits the image into card.topLayoutImage, and passes a CardImageTransformation. That class is a Picasso Callback that only logs the result, so I import it under the alias ImageTransformation.

While I'm in the file I replace toLowerCase and toUpperCase with lowercase and uppercase. This is a behaviour change as well as a cleanup. The new calls use the root locale rather than the device locale. On a Turkish locale, for example, "i" no longer becomes a dotted capital. For IATA codes that is what we want, and it keeps the drawable-name lookup and the saved-code matching consistent across devices.

Tests should check the following. getImageRequests returns {0=JFK} for "jfk" and an empty map for a null code. loadSavedAirportCodes turns "jfk,lhr,JFK,cdg" into {0=JFK, 1=LHR, 3=CDG}. Each AirportImageHelper member returns the same result as the function it forwards to. Case conversion should also give the same output with the default locale set to Turkish. TripCardView and its topLayoutImage still need a look to confirm they match what updateCardImage expects.